The dp-to-pixel helper is used as a function call, getPx(), in MovilesCustomMarker's setIconParams for the seekbar-selected icon and arrow sizes. The maintainers want that conversion read as a property, px, in line with the rest of the utilities, so sizing code reads naturally and all callers share one consistent form. Marker sizing must behave exactly as before: the same dp constants and the same pixel results. The nearby comment that names the helper should name it correctly too.

Right now MovilesCustomMarker imports getPx from utils.extensionfunctions. When seekBarSelected is true, setIconParams sizes ivPinIcon with SEEKBAR_SELECTED_ICON_SIZE.getPx(). If showArrow is also true, it sizes ivCourse with SEEKBAR_SELECTED_ARROW_SIZE.getPx(). The helper is becoming an extension property named px, so this file has to move with it: swap the import, then replace each of the four calls with .px. A temporary getPx alias next to the property would keep the file compiling, but it leaves two spellings of one conversion, and that is the inconsistency being removed. Other callers of getPx elsewhere probably need the same edit, and I still need to search for them before the old name goes.

The comment in the course-arrow block names the helper. It says the bottomMargin of 6 is raw pixels and is not converted, so it should now say px. The value 6 stays unconverted on purpose, since that is what the comment documents. I am not changing behaviour. The rotation, the margin and the branch conditions all stay the same. A check should confirm that the seekbar-selected icon and arrow still get the same pixel widths and heights from their dp constants on at least two screen densities. It should also confirm that nothing is resized when seekBarSelected is false.